When a request fails at the network level, such as when the connection is refused or times out, the executor currently reports it as a success holding null. Callers cannot tell this apart from a request that returned an empty or unparseable body. Network failures should come back as failures carrying the underlying IOException. Separately, asking for the response's media type should not leave the response open.

The awaiting code wraps the OkHttp enqueue in suspendCancellableCoroutine, and its onFailure callback calls cont.resume(null). The execute path wraps the await in a try that turns exceptions into Result.failure. It then returns early whenever the result is a failure or the value is null. A network error therefore becomes a successful Result with a null value. The block is skipped, which is fine, but the caller loses the IOException and sees the same outcome as an empty body. The fix is to resume with the exception through resumeWithException. The existing catch then produces Result.failure(e). The early-return condition already handles failures, so it needs no change, only a comment that no longer claims null means a failed call. I keep null as the signal for empty or undecodable bodies and do not turn those into failures too, because that would change behaviour callers probably rely on.

While here, the MediaType branch reads contentType from the body and never closes the response, unlike the String branch, which consumes the body with string(). Wrapping it in use closes it. Tests should cover three things. A failing call yields a failure whose exception is the original IOException. The block does not run in that case. An empty body still yields a success with null.